Value classes in app.core, starting with BitmapExtras and many others, compare their fields through the local helper Objects2.areEqual. We want them all to use Kotlin's standard null-tolerant equality helper, so the package stops leaning on a one-off utility and the comparison logic is the same everywhere.

Today BitmapExtras.equals checks obj with instanceof, casts it, and compares bitmap and extras through Objects2.areEqual. The comment notes that equality accepts null fields, so whatever replaces the helper has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. Its call shape matches, so I can swap the call and add the import without changing control flow, and return values stay the same for null, identical and differing fields. I am not reaching for java.util.Objects.equals, because the aim is to line up with the Kotlin helper across the package.

The same mechanical swap applies to many sibling classes: TabTitle, TitleProps2, Props23, SmsCodeAbort, Result6, Sticker and others. Each needs the import added. NewResponseReceivedEvent's import still needs checking. Once no callers remain, Objects2 can probably be removed, but that needs a search first. Tests should pin down that equals still holds for two instances with null bitmap and null extras, and still fails when only one of the two fields differs.